Several generated binding classes, SeeMoreBinding among them, fail to compile. Each constructor computes the mapped view array before calling the superclass constructor, and Java rejects that. The bindings must build again and keep the same views, tags and behaviour.

SeeMoreBinding's public constructor calls ViewDataBinding.mapBindings with three slots into a local objArr. It then calls super with a LinearLayout from slot 1 and a TextView from slot 2. Java requires the superclass constructor call to be the first statement, so the local assignment before super stops the class from compiling. The same ordering appears in TitleBinding, WelcomeBinding, RegisterBinding, ScheduleBinding3 and other bindings, so all of them need the same fix.

I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument. Each call would also return a separate array. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. super then runs first, and mapBindings still runs only once. The remaining statements in that constructor stay in the same order: clearing the root tag in slot 0, setting R.id.dataBinding and calling invalidateAll. A test should inflate the layout and check three things: the base class gets the right views from slots 1 and 2, the root's tag is cleared, and the view's dataBinding tag is set to the binding.